Every time a sound finishes or sounds are reloaded, the app drops its old media players without freeing them, so native audio resources keep piling up. Over a long session this can exhaust decoder slots or leak memory, and sounds may fail to play. Old players should be fully released before they are replaced.

Right now SoundPlayer calls stop() on a player and then either assigns a fresh MediaPlayer.create result or sets the field to null. That happens in loadSounds for sakusakuPlayer, gachaStartPlayer, gachaEndPlayer and gachaHitPlayer, and in the gacha start replay path. The same pattern is in SoundEndTask and SoundHitTask. Dropping the reference does not free the native player. Each MediaPlayer holds codec and native resources until release() is called or it is garbage collected, and collection is not deterministic. So I'll call release() right after stop() and before the field is reassigned, wherever a player is thrown away.

I'm keeping stop() before release() so playback ends cleanly. Reusing one player through reset() and prepare() would avoid rebuilding it, but it would change more code than is needed. The released object must never be touched again. That holds because the field is overwritten at once. Any other holders of the old reference, and any shutdown path that never releases, still need a look. A test should check that the old instance gets release() before it is replaced.